When several collected pictures are no longer in the gallery's photo list, the gallery activity fails to drop all of them from its collected list; some stale entries stay behind. Fix that, and make its image-cache clearing on pause use Glide's readable public API.

Today removeUncollectedPics walks collectedPics from index 0 upward. For each path it checks whether photos contains a matching PhotoInfo and, if not, calls collectedPics.remove on that path. Removing shifts every later element down one slot, but i still increments. So the entry that moves into slot i is never checked, and back-to-back stale entries survive. Walking from size() - 1 down to 0 fixes this without an extra list or iterator, because removal at or after the current index leaves the unvisited lower indices where they are. Removal is by value, so duplicate paths would need a look, but they probably are not expected. A test should seed collectedPics with two adjacent paths that are missing from photos and assert both are gone, while present paths stay.

The onPause call l.b(this).k() uses short, unclear names for Glide's memory clearing. I want the public form, Glide.get(this).clearMemory(), imported from com.bumptech.glide.Glide. The same swap is going into the other activity and the adapters that call Glide, so no file still imports l.